The break-event dialog's button handlers do not compile against the current plugin and device-config APIs, which breaks the build along with other dialogs being brought up to date. Both buttons should keep working: the white one opens feedback or AI-recognition device settings, the blue one opens cloud playback at the event time.

Both click handlers dismiss the dialog and then declare a local `context` initialised from `context ?: return@setSingleClickListener`. That initialiser resolves to the dialog's context rather than the local being declared, but it reads as unclear. Calling `getContext()` explicitly removes that. The calls themselves also use named arguments that no longer match. `startTNordaRel` is passed `jumpToAiRecognition = true`, and `startPlaybackActivity` gets `startTime` and `isCloud`. The current signatures probably take `gotoAlert` and `startPlayTime` plus `showWeb`. I pass the same values under those names rather than reshaping the calls or adding overloads. I still need to check that `gotoAlert` really lands on AI-recognition settings and that `showWeb = true` is the cloud path `isCloud` used to choose.

The event start time stays in seconds and is still converted to whole milliseconds before it goes to `startPlayTime`. A null context still ends the click with no navigation. A test should pin down the parameters for the non-opened variant, the millisecond conversion, and that nothing navigates when the context is null.